Across the order, red-packet, coupon and search screens, every authenticated request still writes an explicit (String) cast on SpUtils.getValue(mContext, "token", "") before passing the token to the Retrofit service. A few screens also cast Divider.builder()...build() back to Divider. These casts clutter long call lines, draw IDE "redundant cast" warnings and suggest the helper returns Object. The wanted outcome is cleaner call sites, including in MyRedPackageOrderFragment, that read the token and build dividers without manual casts, with requests sending the same token as before.

In MyRedPackageOrderFragment, four methods read the token and hand it straight to the service: confirmRedReceiveGoods (receiveRedPacketOrder), the confirm-receive method (confirmReceive), initRedPackage (queryRedPacketOrders) and the order query (queryOrder). Each wraps the SpUtils.getValue call in (String). The default argument is the empty string, and I expect getValue to infer its return type from that default, which would make the cast redundant. I still need to confirm its signature before relying on that. If it actually returns Object, dropping the cast breaks compilation. So this cleanup depends on getValue being generic or typed, and nothing else.

I am only removing casts, not reworking how the token is fetched. Adding a dedicated token getter would touch far more code than this warning cleanup needs. Runtime behaviour should not change. With a generic return type, the compiler still inserts a checkcast at the call site when the value goes into a String parameter. A stored token that is somehow not a String would therefore fail much as it does now. The edge case I care about most is the ternary expressions in RedIncomeFragment, RedExpendFragment and FullReductionActivity. There both branches pass the token into methods whose first parameter is presumably String, so inference has a concrete target there too.

The same edit repeats in the other screens (MyOrderFragment, BestGoodsOrderFragment, CouponWalletActivity, RedIncomeFragment, RedExpendFragment, SelfGoodsSearchListFragment, FullReductionActivity). In MyOrderFragment and FullReductionActivity I also drop the (Divider) cast on Divider.builder()...build(). That only compiles if build() already returns Divider, which I still need to check. The real test is that the project compiles cleanly with these casts gone. Beyond that, a quick check that the red-packet order list, confirm-receive and order query still send the same stored token in the header would settle it.